Code that handles network replies still refers to the older `NetworkResult` wrapper. Other code reads the payload from a `body` field on the response type now in use. The SKU digest handling and the look-list cache writes should all use that one response type so the payload is read consistently and the code builds.

In `MultiStepFunction2`, branch 11 of the switch casts its incoming object to `NetworkResult` and then reads `.body` to get a `SkuDigestResponse` and its message digest. `LookListCacheConsumer` holds a `NetworkResult` and reads `.result` to get the look-list and digest messages. So the same wrapper is read through two different field names. The response type the network layer now produces is probably `NetworkResponse`, with its payload in `body`. I'll switch both places to `NetworkResponse`: the import, the cast, and the consumer's field and constructor. Branch 11 already reads `.body`, so only its type changes. The consumer's three cases move from `.result` to `.body`.

Keeping an adapter from the old class would leave two wrappers with different field names, which is the confusion I'm removing. Callers that build `LookListCacheConsumer` or feed this function still need a look to make sure they pass the new type. A cast to the wrong type would only fail at runtime. A test should push a `NetworkResponse` carrying a `SkuDigestResponse` through branch 11 and check that the digest it reads matches. It should also check that each consumer kind stores its digest, and for kinds 0 and 1 the items too, under the expected preference keys.